The home recommendation fragment does not build against the event bus and RxJava APIs the project uses. Its event-bus subscriptions for the broadcast-station reload and new-comer gift events, and its first-page loader that combines eight home requests, call methods that do not resolve. It should compile and behave like the sibling home fragments. Page one should still deliver the eight results as one list in request order, with each failed request becoming an empty model.

Right now `onViewCreated`-style setup subscribes with `RxBus.getDefault().register("reloadBroadCastStationData", String.class)` and `register("NEW_COMER_GIFT_DATA", NewComerModel.class)`. The first-page branch (`currentPage == 1`) starts with `Observable.Illlllllllll(...)`, a name whose meaning is unclear. The comment above it says the eight requests each fall back to an empty `HttpModel` and are collected into a list in order. The sibling live fragments build the same shape with `Observable.concatArray`, followed by `toList().toObservable()`. So I use `concatArray` here too. Its ordering guarantee is what matters: `merge` would let faster requests jump ahead and break the index-based handling downstream. For the bus I switch to `toObservable(tag, type)`, which is probably the stream-returning entry point. I still need to confirm that against RxBus rather than assume what `register` does. The rest of this chain below the sources also needs a look to make sure it matches the siblings.

Because every source already has `onErrorResumeNext(Observable.just(new HttpModel<>()))`, one failure cannot end the concatenation. The list should therefore always hold eight entries. A test should check exactly that. With one request forced to fail, the result should still have eight entries in request order, with an empty model in the failed slot. It should also check that a posted `NEW_COMER_GIFT_DATA` event reaches `setNewComerData`.